ActionButtonContent5 no longer type-checks against the code around it. Its onAction callback is declared with a callback type that the rest of the class never uses: every use casts it to Z3.c_2. Its view model is also handed straight to ResetAndNotifyAction, whose constructor probably expects a different view-model type than b3.d_2. The class should build cleanly and keep its behaviour: kinds 0 and 1 still create a reset-and-notify action, cached per composition.

Right now the class keeps onAction as M3.c_2, both in the field and in the constructor parameter. Yet in both composable branches I see it cast to Z3.c_2: once when it goes to composer.g for invalidation and once when it goes into ResetAndNotifyAction. The declared type says one thing and every use says another. The view model is stored as b3.d_2 and passed unchanged as the third argument to ResetAndNotifyAction. That constructor probably takes another view-model type, which would explain the build failure at those two sites.

I'll change the field and constructor parameter to Z3.c_2, because that is the type every call site already relies on. I'll keep the doc comment's contract unchanged: kinds 0 and 1 cast onAction to a one-argument callback, and other kinds cast it to a two-argument one. I won't retype the viewModel field. It also goes to composer.i as b3.d_2 for change detection, and other callers may depend on that type. Instead I'll adapt the value only where it enters ResetAndNotifyAction, using the cast helper that the surrounding screen code is moving to. The remember-and-cache logic and the kind argument (0 or 1) stay exactly as they are.

Callers that construct ActionButtonContent5 still need a look. They must now pass a Z3.c_2 rather than an M3.c_2. A test should build the content for kind 0 and for kind 1 and check that the cached lambda is a ResetAndNotifyAction carrying the same durationMillis. It should also check that a view-model or callback change invalidates that cache, and that neither path throws a cast error.